The hierarchy filter dialog no longer builds against the reworked platform layer. The keyboard and dashboard helpers, the status type, the listener interfaces of the footer, search field and image buttons, the dashboard repository, the hierarchy utilities, and the message events have all moved or been renamed. Two behaviours also need to follow connectivity instead of the old signals. The offline banner should react to network change notifications. Apply and clear should close the dialog without saving or applying when the device is offline, not when storage is full. Nothing else about the dialog should change.

Today the dialog reaches the platform through old entry points. It hides the keyboard with a receiver extension, gets the dashboard id from PlatformStores.selectedDashboard().id, and implements Listener interfaces on ActionDialogFooter, SearchFieldView and ImageButton. It resets sorting with Status.NONE. It reads and writes its cache through getDalteNia and saveDalteNia, and before saving it calls HierarchyUtils.prepareForStorage. It observes connectionChanged and filterHierarchyOptionDownloadFinished. Those names have moved or changed. HierarchyUtils now offers static clearParents, parseFilters, findNode and sortedNodes, and the neighbouring views such as ChipView already call the reworked utilities. So this file has to follow.

Most of the work is mechanical, and I want it to stay that way. The helpers come from the util packages. The status import becomes Status2 aliased as Status, so the rest of the file can keep saying Status and only the constant changes to none. The dialog implements the ActionListener variants. The buttons get a plain listener property instead of setListener. The footer takes the primary flag as a positional argument and is finished with rebuildButtons. The Lottie chunk type becomes LottieChunk. The empty-search status takes two extra trailing nulls after the icon size. WorkManager is obtained through AppContextHolder.appContext. The dashboard id comes from getSelectedDashboard(PlatformStores.instance).value, probably the same id under a wrapper, and I use it the same way in every place that read it. I could add local shims so the old names keep compiling, but that would only hide the move, so I call the new names directly.

Persistence keeps its shape. Restoring reads the record through getDashboard and still parses record.payload per filter id, falling back to empty maps when the entity is missing. Apply clears parent links with clearParents and then stores the tree and selection with saveSelectedNodes. Clear stores empty maps and applies an empty list. Whether getDashboard returns the same record and payload format as before is worth confirming in the repository.

The real behaviour changes are in connectivity. The banner used to show when the event payload was exactly false. The new networkChanged event carries a ConnectionChangeInfo, so the banner shows when connected is false. The cast assumes every payload of that event has that type. A null or different payload would throw instead of quietly hiding the banner, so I want to confirm that the event always sends that type. The download-finished registration moves to MessageEvent.FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED. The search event is still looked up through of(...) inside with(MessageEvent.Companion). In onActionSelected the guard used to check appContext.status.storageFree. It now checks storageService.networkState.connected. Offline, both apply and clear close the dialog without touching the repository.

Some edge cases stay as they are. loadHierarchy still cancels all work tagged FILTERS before it enqueues, with a null key meaning the root level. onPause still cancels the slide animator before hiding the keyboard. onChevronClick hides the keyboard first. Both now pass the fragment to the helper explicitly.

A test should check that the banner becomes visible on a not-connected change and hides again on a connected one. It should check that an offline apply closes the dialog and writes nothing. It should check that an online apply stores nodes with cleared parents under the selected dashboard id and the filter id, and that clear stores empty maps and applies an empty list. It should check that an entity missing from the cached payload restores as empty maps.